On the attachment upload screen, some views show exactly when they should be hidden. The status label and the second label appear when the attachment is not ready to send and disappear once it is. The thumbnail image shows only when there is no preview source, and is blank when there is one. Users therefore see the wrong prompts at the wrong time and never see the preview of their own file. The labels should be visible when the upload is ready to send. The thumbnail should be visible when a preview source exists. All of these views should still keep their layout space when hidden.

The binding for the attachment upload fragment passes values to bindVisibleOrInvisible for three views: firstLabel, secondLabel and thumbnailImage. Each call currently negates its condition. firstLabel gets !stateIsReadyToSend, secondLabel gets !stateIsReadyToSend1, and thumbnailImage gets !stateHasPreviewSource. The helper probably treats true as visible and false as invisible. If so, the negation flips every case, which matches the bug: labels appear only while not ready, and the thumbnail appears only when there is nothing to preview. The other visibility calls in the same block pass their state flags straight through, for example bindVisibility on sizeView with stateHasError and on progressTextView with stateIsPendingAttachmentOnly. These three calls are the odd ones out.

The fix is to drop the negations and pass the flags directly. I am not changing to bindVisibility, which would collapse the views. The comment says these labels are meant to keep their layout space, and the thumbnail likely should too, so the layout does not jump. I also won't invert the flags in the view state. Other consumers probably read isReadyToSend and hasPreviewSource with their plain meaning. Changing their meaning would just move the bug. Before trusting the new wiring, I still need to confirm how bindVisibleOrInvisible interprets its boolean. Alongside this, the message entry binding has related slips that get fixed too. It should use the hint text for the disabled reason, read through getDisabledReasonOrDefault. canUseEmoji should drive the emoji button rather than the send button.

A test should inflate the fragment's layout with a real view state. The test helper that registers bindings until the module mapper is in the build allows this under Robolectric. The test should check that when isReadyToSend is true, both labels are VISIBLE, and when it is false they are INVISIBLE, not GONE. It should also check that thumbnailImage is VISIBLE exactly when hasPreviewSource is true.